Screens that show a list under a CustomToolbar keep the toolbar flat even when the list has been scrolled and content sits under it. The toolbar should lift (show its elevation) while the list is scrolled away from the top and go flat again at the top, the same way it already behaves over nested scroll views. Separately, the chat-loaded callback must follow the history API's switch to the HistoryEntry type.

Today ToolbarScrollListener only handles NestedScrollView scroll changes and the history API's chat-loaded callback. Nothing reacts to RecyclerView scrolling by changing the toolbar, so a list screen never changes its toolbar's elevation. I will make the class also extend RecyclerView.OnScrollListener and add a second constructor taking the host and a CustomToolbar. I keep the toolbar in a nullable field so the existing one-argument construction still works. In onScrolled I set the elevation from recyclerView.canScrollVertically(-1). That asks the list directly whether anything is above the top, instead of adding up dy, which drifts after data changes or programmatic jumps. When no toolbar was given, the call is a no-op. One edge case remains: onScrolled fires on layout too, so the initial state should come out right, but that still needs a check on real screens.

The history library now passes HistoryEntry instead of HistoryEntryData, as the other callbacks show. So onChatLoaded takes MutableList<HistoryEntry>? and the import changes to match. Any code in the body that reads data-specific fields probably needs a cast or a look. A test should scroll a list down and back to the top and check that the toolbar's elevation turns on and then off.